Image forward orders cannot reach receivers that take images over HTTP. When an IMG_FORWARD or IMG_FILE_FORWARD order targets an AE whose configured host name is an http URL, the forward group fails the order with "no sender for forward type". Sites with such web-based receivers have no way to use the forward queue to deliver their images. These orders should be sent: the order's instances for its study and series should be read from the series' file locations on this device and delivered to the HTTP receiver. The usual "sent" note should be recorded, and failures should be reported on the order.

Today the send method in ForwardGroup knows two order types. SOAP_FORWARD posts the order's data file as a SOAP envelope through FQSoapSender. "HANDLER:AddXdsIDToAllPats" runs the XDS patch. Every other type falls to the final else and throws "no sender for forward type". That includes IMG_FORWARD and IMG_FILE_FORWARD, so an image order aimed at an HTTP receiver never gets anywhere. HttpCStoreOrderSender already exists as a subclass of CStoreOrderSend, with the open/send/close shape. Nothing in this dispatch calls it, and it needs a ForwardOrderInfo filled with the series' file locations before it can find anything to read.

I will add a branch for the two image types that fires only when AeDataMap knows the destination AE and that AE's host name starts with "http". I keep the http test narrow on purpose. Widening the branch to every image order would send ordinary DICOM receivers down the HTTP path. Leaving those cases in the else keeps their behaviour exactly as it is now: they still throw. The branch builds a ForwardOrderInfo keyed by study and series UID. It picks the connect settings from the group's StoreForwardGroupCfg, falling back to DcmDeviceCfg's "default" connect config when the group has none or no settings. Then it opens the association, sends the order, and closes in a finally so a failed send still releases the receiver.

I need the file locations, so I will write a small static helper. It fetches patient, study (field 2 = UID), series (field 4 = UID), file locations and instances with one Filter, walks the tree, and keeps only locations whose URL is null, meaning disks on this device. Instances are fetched after file locations on purpose: InstanceDtoHandle's attach pushes each instance's SOP class and transfer syntax onto the series' file locations, so those locations must already hang on the series. The DtoConnect is created before fetching and removed in a finally. The same create/remove discipline is missing inside HttpCStoreOrderSender's loadDBTree and its insertOrUpdate path, and both need fixing alongside this.

For edge cases, the series may have no local location at all, for example when it is only on remote storage. The helper then returns an empty list. HttpCStoreOrderSender currently calls get(0) on the mapped list before its try block, so an empty list would fail there before the intended error is reached. It needs to check for null or empty inside its try, so that "no FileLocationDto found" lands on the order through addError. I also call AeDataMap.getAeData three times. That is harmless but relies on the map staying stable between calls.

Beyond this dispatch, the study, series and instance DTO handles must exist with the right field-to-column mappings. DtoCreatorFacArchive must return creators and non-null handles for them so that insertOrUpdate in the sender covers these tables. I also update the javadoc of send to describe the new route.

A test should cover four things. An IMG_FORWARD order to an AE with an http host name reaches HttpCStoreOrderSender and ends with the "sent" info buffer line. The same order type to an AE whose host name does not start with "http" still throws "no sender for forward type". A series with only URL-bearing file locations records the "no FileLocationDto found" error on the order. A failure inside sendCStoreOrder still leads to closeAssoc, and no database connection is left open after the lookup.